On the splash screen, when I type a different store's URL and open it, I stay logged in and the cart count from the previous store is still there. The saved login, cart and session belong to the old shop. They should be cleared whenever a different store is chosen. Otherwise the app shows the wrong account and cart for the new store and may send requests with the old store's session.

The reset logic is already there. It compares the validated url, ignoring case, with AppPreferences.getViewStoreUrl and calls resetAppPreferences when they differ. The comment next to it even says the URL must be stored only after the comparison. The trouble is that the store buttons already save the new URL as the view store URL before validateSiteUrl runs, because the requests are built from that saved value. By the time the comparison happens, the saved URL is the new one, so every URL looks unchanged and the reset never fires. I can't just move the save in the buttons, since validation depends on it.

Instead I'll keep the store the saved state belongs to in a private field, storeUrlInUse. I'll read it from AppPreferences.getViewStoreUrl when the splash sets up, before any button can overwrite the preference, and compare against that. After the check I'll set the field to the accepted url, alongside the existing setViewStoreUrl, so a later attempt in the same screen is compared with the last store actually used. If nothing was stored yet, the field is null and nothing is reset, as before. The case-insensitive comparison stays. A test should log in, set a cart count of 2, open the splash, choose "view your store", type a second shop server's URL and submit. It should then wait until the login is cleared and check that the cart count is 0.